In SQL mode, two things go wrong with trees. Deleting a tree from the local tree list, after confirming, leaves that tree's rows behind in the individuals and rodoslov tables, so old data stays in the database. Also, the birthday list does not put the nearest birthdays first: in December, January's birthdays come before the rest of December's. Deleting a tree should remove all its rows. Birthdays should run from the soonest, across the year end, and the remembered position should point to the soonest person.

I want both faults pinned by tests in the tree tests, in SQL mode, next to the existing ones. For deletion, I build a Petrovi tree with rows, open AlberiLokalSQL, pick the delete menu entry (item 8) and press the positive button of the confirmation dialog. Then both getIndividuiCountSQL("Petrovi") and getRodoslovCount("Petrovi") must be zero. The SQL delete path probably clears only the JSON and the preferences entry and not the tables keyed by the tree name. I still need to check what eliminateAlberto and the SQL helper do for that name.

For birthdays, the order is probably taken from month and day alone. That works within a year but wraps wrongly at the year end. The test must not depend on the month it runs in. SQLite's date('now') is UTC, so I take a UTC Calendar. I set "Fine" on the last day of the current month and "Primo" on the first day of the next month, with birth years 30 and 20 years back. In December this crosses into January, which is the case that was seen. In other months it still checks nearest-first order. On the last day of a month, Fine's birthday is today, and it must still count as the nearest.

After loading the JSON with GlobalBarSQL.leggiJson(1, null), I call birthdayNotifyTapped. The message in GlobalBar.PorukaBirthdayG must list Fine before Primo. The stored key "posizioneidrodj" + mode + "Petrovi" must be I2, so the jump lands on the soonest person. The fix itself belongs in the SQL birthday query or its ordering. It should order by days until the next birthday, not by calendar position.